When a pull-to-refresh on the mission list fails because the network is unreachable, the header stays stuck showing "正在刷新…" and never returns to "下拉刷新". The header should reset after a failed refresh so the user can pull again.

Today the mission list request in ReleaseMainActivity has an error listener that only logs the volley error. When the refresh flag bit (status & 1) is set, nothing calls mPullToRefreshView.resetHeader(). So the header keeps its refreshing text forever. The same happens when parsing throws. The old condition `mainBean != null || mainBean.getData() != null` could throw, and the catch only logged. I plan to reset the header in both the error listener and the catch, guarded by the same status bit so a load-more failure does not touch the header. The catch also shows a data-error toast. Fixing the broken null check lowers the chance of landing in the catch at all.

The test should pin the user-visible behaviour. Wait for the list to load, which is 6 rows including the banner header. Then point ApiConfig.baseUrl at a port where nothing listens and pull. The header should read "正在刷新…" right away. Then wait for it to return to "下拉刷新".